The player list has several bugs around pull-to-refresh. When no usable location fix is available, the settings dialog appears but the refresh or load-more spinner never stops. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. A refresh that returns no players leaves stale rows on screen, because the list is cleared but the adapter is never told. The view bindings should also be valid again whenever the fragment's view is created. The list should always end in a consistent, finished state.

Right now the fragment inflates its layout once in onCreate and binds it with ButterKnife there. onCreateView only builds the adapter and returns that same view. initData reuses a cached BDLocation when it has a city, and otherwise asks LocationHelper for a fresh one. If the fresh fix is null or has no city, it calls setLocationSetting and returns. It never touches pullToRefreshLayout, so a refresh or load-more gesture that started it keeps spinning forever.

In that no-location branch I'll stop the indicator the same way the request callbacks do. hasRefresh picks between refreshFinish(0) and loadmoreFinish(0), guarded by a null check because initData can be called without a layout. In onFailure, a load-more has presumably already advanced pageIndex before the request went out. So I'll decrement it when hasRefresh is false, which lets the next pull retry the same page. I should check where pageIndex is incremented to confirm that a refresh resets it rather than incrementing it. Otherwise the decrement belongs in both branches.

In the success path, notifyDataSetChanged sits inside the non-null check on getSimplePlayers. When a refresh clears list and the server returns null players, the adapter is never notified and the old rows stay visible. Moving the notify after that check, so it runs after any change to list, fixes this. The empty-list background logic after it already handles the visual side.

For the bindings, I'll inject again in onCreateView before createAdapter. If the fragment is detached and recreated, or the injected fields were reset, they point at this view again. Injecting twice into the same view is harmless. The onCreate comment needs to say this. Tests should check four things. A null-city location ends the correct indicator for both gesture types. A failed load-more leaves pageIndex where it was before the pull. A refresh with null players empties the visible list. Fields are bound after onCreateView.